LoginUiState no longer builds: the hashing helper it relies on now lives in a different package under a different method name. There is also no simple way to get the login screen's starting state, so callers must pass all eleven fields by hand. I want the class to compile against the current helper, with hashCode still consistent with equals. I also want `new LoginUiState()` to give the default state: credentials tab, empty fields, no error.

Today hashCode folds each field as h * 31 plus the field's hash. It uses HashUtils.combine from app.util for the string fields other than error, with 1231 or 1237 for booleans and 0 for a null error, and folds expiredAt the way Long.hashCode does. The helper is now imported from util and called addHash, so I repoint the import and rename the calls. I keep the folding order and the 31 multiplier exactly as they are, so equal states still hash equally. I still need to check that addHash takes the same (int, int, String) shape as combine did. I also need to check that it handles a null string, because expiredUsername can be null and the Kotlin copy helper types it as String?.

For the starting state, I add a no-argument constructor that delegates to the full one. It passes LoginTab.CREDENTIALS, empty username, password, activation code and M3U URL, isLoading false, a null error, loginSuccess and loginExpired false, an empty expiredUsername and expiredAt 0L. A static factory would also work, but a plain constructor lets the view model write LoginUiState() the same way from Kotlin or Java. Note that expiredUsername defaults to "" rather than null, which matters for equals. A test should check that the default instance equals one built with those explicit values and has the same hashCode. It should also check that states differing in one field still compare unequal.